In DocumentHolder, the call that drops the compiled report when it is invalid and a rebuild is requested passes a null cast to JasperReport. That cast is the only reason JasperReport is imported. The code should drop the cast and the import while behaving the same: clearing the compiled report so a fresh compile follows.

When isCompiledReportValid() is false and rebuild is true, DocumentHolder calls reportInput.setJasperReport((JasperReport) null) so the compile further down runs again. The JasperReport import serves only this cast. A cast on null matters only when the call would otherwise be ambiguous, for example when setJasperReport has an overload that takes another reference type. I have to check the report input class. If setJasperReport has one reference-typed signature, a bare null resolves to it with no warning. If it has an overload taking an unrelated reference type, removing the cast breaks compilation. I won't add a differently typed local variable either, since that only moves the noise elsewhere.

Once the cast is gone, I delete the JasperReport import, which would otherwise be unused. JasperPrint is still used, so its import stays. Behaviour is unchanged: when the compiled report is invalid and a rebuild is requested, the report reference is still set to null. A test only needs to confirm that this case still sets the report to null and triggers recompilation. A clean build with no ambiguity error also confirms that setJasperReport resolves as before.